The group member list crashes when an item has no member attached: binding the row dereferences the member to decide whether to show the "me" marker and to fill the subtitle. Such rows should still render, with no "me" marker and an empty subtitle.

In GroupMemberItem's binding, the avatar and title already go through getTitle() and getSubtitle(). The "me" indicator and the subtitle, though, call getMember().isOwnLine() and getMember().getUri() directly. When getMember() returns null, binding throws a NullPointerException and the list crashes. I probably should check why a null member reaches this item, but the view should stay robust either way.

The smallest fix is to guard those two uses at the point of binding. I'll treat a null member as "not own line", so mMe is GONE, and set the subtitle text to null, which clears any text left over from a recycled holder. I'd rather not skip the subtitle assignment, because a reused view would keep another member's number. Filtering null members upstream is an option, but I'm not sure every path that creates these items can do that. A test should bind an item with a null member and confirm there is no crash, that mMe is GONE, and that the subtitle is empty.